Logging across the app goes through several differently named logger types and accessors (Logger.main/baseTag(), Logger.tagPrefix, AppLog.main, AppLog.mainLogger, AppLog.defaultLog, AppLog.tag). Call sites are inconsistent and hard to follow. We want a single logger type and one way to get the main logger and tag, used everywhere.

In FlagSuccessConsumer, the success and failure branches each pick a logger, check isEnabled, and build the Android log tag from Logger.baseTag(). The main logger gets the bare tag, and any other logger gets the tag plus ": " and its name. Nearby files do the same thing through Logger.tagPrefix, AppLog.tag, AppLog.main, AppLog.mainLogger and AppLog.defaultLog. There are too many names for one idea.

I'm moving everything onto FlipLog. FlipLog.main is the main logger, FlipLog.tag is the tag, and FlipLog.getOrCreateLogger builds named loggers. I'm keeping the inline tag expression, with its main-versus-named check, instead of adding a helper. That keeps this a rename with no change in behaviour, and the messages stay exactly as they are.

FlagErrorConsumer, ContentGuideManager, ImageManager, PrerollAdManager, RequestLogger and the carousel logger need the same swap, including their imports. Bare calls like AppLog.e become Log.e with FlipLog.tag. A test should check that the main logger logs under the bare tag and that a named logger logs under the tag plus its name.